The dashboard's dialog code is hard to read and maintain. The feedback prompt, the fingerprint prompt, the notification-settings prompt and the confirmation for deleting a saved search are all built through single-letter builder calls. Nobody reading them can tell which one makes a dialog non-cancelable, sets its title or message, adds a button, or builds the dialog. The same pattern runs through other fragments. These dialogs should be written against the builder's ordinary, self-describing methods so the code reads plainly. Every dialog must behave exactly as it does today.

Right now each dialog in this fragment is put together with calls whose names say nothing. The three custom-layout prompts (feedback, fingerprint, notification settings) each inflate a layout and pass it to the builder with p(layout). They then call d(false) and get the dialog from a(). The saved-search delete confirmation goes further. It calls o(...) with the styled delConfirmation text and g(...) with the styled searchDeleteMsg text. It calls d(false), then m("DELETE", ...) with a listener that runs deleteSavedSearch(position), and i("CANCEL", ...) with a listener that cancels. Finally it calls a(), shows the dialog, and sets the positive button's typeface through dialog.m(DialogInterface.BUTTON_POSITIVE).

The arguments make the intent clear enough. A boolean false on a builder means it should not be cancelable. A pair of styled texts means title then message. A label plus a click listener means a positive or negative button, and the last call hands back an AlertDialog. Why the calls carry these short names is unclear. Either way, the code does not read like the documented AlertDialog.Builder API, and anyone changing a dialog has to work out each call again.

I am replacing them one for one with the named builder methods: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am not wrapping the dialogs in a shared helper, even though four near-identical builder blocks invite one. A helper would change structure and call sites at the same time as names, which makes it harder to confirm that behaviour stays put. A straight rename keeps every argument, listener and call order as it is. That matters because the typeface line has to run after show(), when the button views exist, and the order of show() and that line does not move. I am leaving builder.p(layout) and dialog.m(BUTTON_POSITIVE) alone in this pass. They are probably the custom-view setter and the button getter, but I want to confirm that before renaming them, so they still need a look.

The other fragments use the same builder pattern: the logout and delete-account confirmations, the registration logout dialog and the permission-settings dialog. They should get the same treatment so the codebase uses one vocabulary. Any remaining callers of the short names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Each of the four dialogs must stay non-cancelable, so back and outside taps do not dismiss it. The delete confirmation must show the delConfirmation title and the searchDeleteMsg message, with buttons labelled "DELETE" and "CANCEL". Pressing DELETE must call deleteSavedSearch with the same position the dialog was opened for. Pressing CANCEL must cancel without deleting anything. After show(), the positive button must carry the default font.